The payment-method dialog reaches the shared global view model through an unclear helper call on androidx's AppCompatDelegateImpl. It reads the user balance by touching a userLiveData field directly. That makes the dialog hard to read and fragile. It should use the app's own documented way to get the global view model and the user data. The balance it shows must stay the same.

Today PaywayDialog sets its viewModel field from AppCompatDelegateImpl.i.U(), a call on an androidx class whose meaning is unclear. It then reads viewModel.userLiveData as a field to fill in the "¥" balance text. If no user is loaded the text falls back to "0". The other screens that share GlobalViewModel, such as BepaidBillActivity, PayRechargeActivity and BillPayCouponAdapter, are moving to the accessors in cn.norranix.app.common.viewmodel. This dialog should do the same so there is one clear entry point.

Plain Java cannot use the Kotlin delegate, so I call the top-level accessor through GlobalKt, using getGlobalViewModel(). The coupon adapter uses the lazy globalViewModels() because it defers resolution; the dialog needs the instance eagerly at construction, so the direct getter fits better. User access switches to getUserLiveData(), the property getter, to match the coupon adapter. The null check stays as it is, so with no user the text still reads "¥0". A test should check both that case and the case where getYue() is shown.